Several parameters and locals in this inference engine class have names that say nothing or mislead. The init flag is `isTest` in one place and `init_rcg` in another. The image path is a single letter `b`. The boolean passed to detection is also `b`. The CPU core count is called `bagCount`. The shared engine interface and the sibling engines have the same problem.

Readers can't tell what each value means without tracing it into native code. I want consistent, descriptive names across the interface and all engines, with no change in behaviour.

In this class, `loadModel` takes a boolean named `init_rcg` and hands it to `initEngine`. There the same value is called `isTest` and goes straight into the native `InitClsretri` as its init_rcg flag. The `AiEngine` interface declares `initEngine(boolean isTest)`, and `SnackSameCheckEngine` forwards its own `isTest` into `initSSC`. So one value has two names, and "test" probably misdescribes it. It is a runtime mode flag. Given the interface's neighbouring "is GPU platform" query, it most likely selects GPU use. I'll name it `useGpu` everywhere and update the inline comment so the native init_rcg mapping stays documented.

The core-count local `bagCount` becomes `cpuCount`, matching its log message. `detectByPath`'s `b` becomes `path`, as its own comment already says it is an image path. `detect`'s boolean `b` feeds the second argument of `RunA`. Its exact meaning is unclear beyond being forwarded, so I give it a name tied to that flag rather than inventing semantics. I keep this a pure rename and do not swap the boolean for an enum or config object. That would ripple through callers and the native signatures for no behavioural gain.

Java parameter names don't bind callers, so no call site breaks. I still want the interface and every `@Override` to agree. The same cleanup covers the sibling files:
- In `SnackSameCheckEngine`, `assertVersion` becomes `assetVersion` and `f2` becomes `initRet`.
- In `TargetLocationEngine`, `f` becomes `initRet` and `l` becomes `startTime`.

A test should confirm that nothing behavioural moved:
- `loadModel` initializes only on the first call and returns 0 afterwards.
- The boolean reaches `InitClsretri` unchanged.
- `WmAceKG.isUpdate` is still reset before the result is checked.
- The cache path still ends in `opencl.cache`.
- `detectByPath` still wraps the native string result.